The bottom-sheet base fragment still follows the old screen-framework API, while the dialog and standard fragment bases are moving to the new one. Subclasses implement a getter function for their view model instead of overriding a property. The fragment passes itself explicitly when waiting for initialization. It registers the lifecycle observer through a free function, and it imports the previous-value flow helper from the repository utilities. All three bases should share one shape, so screens can move between fragment types without rewriting their view-model hook, and the bottom sheet should build against the relocated helpers.

Right now StandardBottomSheetFragment asks subclasses for `getViewModel(): Any?`. `metadata()` calls that and throws if the result isn't a ScreenMetadataProvider. `onCreate` registers `lifecycleObserver(screenLifecycleTracker, this::metadata)`. Both `onViewCreated` (when the view isn't the async tag) and `onAsyncViewCreated` call `waitForInitialization(this, metadata())`. The keyboard watcher reads `view.isKeyboardOpenFlow` as a property and chains `withPreviousValue()` from `live.bunch.repository.utils`.

The need is consistency with the other bases. StandardDialogFragment and StandardFragment now use `screenLifecycleTracker.lifecycleObserver(::metadata)`, and the dialog base declares `protected abstract val viewModel: Any`. The helpers this file depends on have moved or changed shape. `withPreviousValue` lives in `live.bunch.coroutines`, `isKeyboardOpenFlow` is called as a function, and `waitForInitialization` no longer takes the fragment as a parameter. It is probably an extension on the fragment now, so the receiver is implicit. If I left this file alone it would stop compiling against those new signatures.

I'll switch to an abstract `val viewModel: Any?` rather than keep `getViewModel()` with a property wrapper beside it. Two hooks would let subclasses override the wrong one. I keep the nullable `Any?` here, unlike the dialog's `Any`, so existing bottom sheets that return null still compile. The `!is ScreenMetadataProvider` check already rejects null with the same exception message. Inside `metadata()` the local `val viewModel = viewModel` shadows the property, which is legal, and it gives a stable value for the smart cast. I'll also make the `findViewById<View>` type argument explicit. The declared `View` type should already drive inference, so this only spells out what is being looked up and doesn't change behavior.

Every bottom-sheet subclass has to change its `override fun getViewModel()` into `override val viewModel`. Those files need a sweep. Any subclass that computes the view model lazily should stay a getter-backed property, so the lookup timing doesn't move earlier. The lifecycle observer still gets a function reference, so `metadata()` is evaluated when events fire rather than in `onCreate`. That keeps the subclass free to initialize its view model late.

A test should pin down a few things. A bottom sheet whose `viewModel` implements ScreenMetadataProvider reports its metadata through the tracker on lifecycle events. A null or non-provider `viewModel` makes `metadata()` throw with the existing message. Initialization waiting still fires on both paths: the normal `onViewCreated` path and the async-tag path via `onAsyncViewCreated`. Finally, the keyboard-open filter should still emit only on a false-to-true transition while the window has focus.